The static state of the module-install shadow leaks from one test into the next. Once a test leaves the module uninstalled or mid-download, later tests in the same run start from that state. Each test should begin with the module installed and no download in progress, so tests stay independent.

ShadowModuleInstallHost holds companion state: moduleInstalled, and a downloading value. Its reset() is marked @JvmStatic and @Resetter and puts both back to the default, installed with nothing downloading. It looks as though Robolectric never runs that resetter for a custom shadow like this one, so the static state probably carries over between tests. A test that uninstalls the module or leaves a download pending can then break whichever test runs next.

TestHostApp's onCreate already runs for every test and resets other per-sandbox state: it clears Firebase instances and restores the metadataPath. Calling ShadowModuleInstallHost.reset() from there makes the reset explicit rather than depending on Robolectric's resetter hook, which seems not to fire here. After that, the @Resetter annotation, its import and @JvmStatic no longer do anything, so I drop them and leave a comment saying who calls reset(). A test should uninstall the module in one case and then check that a following case sees moduleInstalled as true and downloading as null.